The City delete adapter, like its sibling Room adapters, extends `androidx.room.p_2` and binds through `r1.f_2` using opaque methods such as `F0` and `h0`. This makes the binding hard to read and check. It should use the standard Room and SupportSQLite names, with the deletion behaviour unchanged.

Today `CityDeletionAdapter` extends `androidx.room.p_2`, and its `bind` takes an `r1.f_2` statement. It casts the object to `City` and binds only the cityId at position 1. A null cityId goes through `F0(1)`, and otherwise the id goes through `h0(1, ...)`. From how they are used, those names probably mean bind-null and bind-string, but the names themselves say nothing. I am switching the superclass to `EntityDeletionOrUpdateAdapter`, the statement type to `SupportSQLiteStatement`, and the calls to `bindNull` and `bindString`. The same index and the same null branch are kept, so the delete still keys only on cityId.

The sibling adapters are getting the same renaming, including the City, Weight, ThreeCircleGoal and WatchConfig update adapters and the WatchConfig delete adapter. In those, `u0` and `r` map to `bindLong` and `bindDouble`. I still need to check that nothing else in the project refers to `p_2` or `f_2`. A test should pin down that deleting a City removes the row with a matching cityId and leaves the other rows alone.